The index fragment and several views call third-party helpers through single-letter method names (adapter.a, builder.b, RxView.a, getCustomView as h). These calls are hard to read and probably won't build against the libraries' published APIs. They should use the real, readable method names.

In IndexFragment, showItems passes the items to the adapter through a method called a. The loading dialog is built through a chain of b, a and b. From where they sit, I read these as the content text, the indeterminate progress, and build. The same opaque names show up in the click streams of other views, as RxView.a feeding throttleFirst, and in the custom-view dialog calls. Nobody can read them, and they tie the code to names the published libraries probably don't have. I'll map each one to its real method: setItems, content, progress, build, clicks, customView and getCustomView.

I want to keep behaviour identical. Each true call still builds a fresh dialog and keeps only that one, and false still dismisses only if a dialog exists. The order of content and progress in the builder chain doesn't matter, but build must come last. I still need to check that the adapter class really exposes setItems and that the other affected files get the same renames. The check that matters is that the project compiles and that the loading dialog and items display as they did before.